The salesman screens reach the shared navigation bundle, the argument bundle and the presenter through mixed names: navigationBundle in some activities, getNavBundle()/getArgsBundle() in others, mPresenter elsewhere. The base activities should expose these under one naming, and every salesman screen, including the bind-equipment scan screen, should use it. Behaviour must stay the same.

This scan activity reads navigationBundle in two places. When binding succeeds, onBindSuccess puts the BindCriterionQrCodeUrl data and OFFICECODE into it, opens the bind result screen and finishes. Before scanning, it puts OFFICECODE into the bundle and passes the bundle under "extra_key" to the scanner, which is started for Constants.scanToPay.qrScanCode1007. Other salesman activities get to the same state through getNavBundle(), getArgsBundle() or mPresenter. Since the base classes are moving to property-style names (navBundle, argsBundle, presenter), every caller has to be renamed to match.

I'm keeping this file a pure rename, navigationBundle becoming navBundle. The keys, the null-safe ?. calls, the request code and the finish() after navigating all stay as they are. The comment near the scanner intent still says navigationBundle, and I should probably update it. The base activities and any other callers of the old names still need checking so nothing compiles against a removed accessor. Tests only need to confirm that the result screen and the scanner still receive OFFICECODE and the bind data in the bundle.